The three places in the emoticon network client that fetch the retrofit service from the module manager each wrap the result in an explicit cast to IRetrofitService. The lookup already takes the class it should return, so the casts are redundant noise. They probably also raise redundant-cast warnings. Clean these call sites up so they read plainly, without changing download, album-config or emoticon-by-id behaviour.

In three spots I obtain the network service the same way: the download path, fetchAlbumsConfig, and the emoticon-list fetch by id list. Each calls ModuleManager.INSTANCE.getService(IRetrofitService.class) and casts the result to IRetrofitService. Then each calls createNewRetrofit on it and creates an EmoticonApi. The cast only makes sense if getService returns a plain Object. Since the class literal is passed in, it is probably generic over the requested type, and the cast is redundant. I still need to confirm that signature before dropping the casts. If getService is not generic, these lines would stop compiling. In that case the right fix is in the module manager, not here.

I am dropping the cast at all three sites rather than adding a helper that wraps the lookup. A helper would add indirection for a one-expression call, and the call sites already read fine once the cast is gone. The runtime behaviour stays the same. I am leaving the existing null check on downloadApi and the missing null check on retrofitService as they are, since this is only a tidy-up. There is nothing new to pin down with tests. A clean compile, plus the existing fetch and download tests still passing, is enough.